The eye blend filter's draw and resize overrides use parameter names that say nothing. They are a bare integer and two numbered float buffers in `onDraw`, and two bare integers in `onOutputSizeChanged`. Reading the code, you cannot tell which buffer holds vertex positions and which holds texture coordinates, or which integer is the width. That makes the filter hard to review and easy to get wrong when it is edited. Please give these parameters names that state their role. Rendering, resizing and the handling of a missing input texture must not change.

`onDraw` takes an int and two FloatBuffers named `i`, `floatBuffer` and `floatBuffer2`. It first forwards both buffers to `leftESPos` and `rightESPos` with a -1 texture, when each is non-null. It then binds its own framebuffer and clears it. The first buffer goes to `mGLAttribPosition` and the second to `mGLAttribTextureCoordinate`, each with two GL_FLOAT components per vertex. Only when `i` is not -1 does it activate unit 0, bind `i` as a 2D texture and set `mGLUniformTexture`. `onOutputSizeChanged(i, i2)` rebuilds the framebuffer and its texture at `i` by `i2`. It then calls the superclass and finally resizes both warp passes with the same two values.

Nothing is broken at runtime. The trouble is that the names carry no meaning. Only by tracing `floatBuffer` into the position attribute and `floatBuffer2` into the texture-coordinate attribute can you see which is which. The same goes for `i`: it is a texture handle with -1 as a "no texture" sentinel, and that only shows from the check. For the resize, the order of arguments to `glTexImage2D` is the only clue that `i` is the width and `i2` the height. That is a lot to rebuild every time someone touches this code, and a swap of the two buffers or the two sizes would be easy to miss in review.

I'll rename the draw parameters to `textureId`, `cubeBuffer` and `textureBuffer`, and the resize parameters to `width` and `height`. `cubeBuffer` and `textureBuffer` follow the vertex-buffer and texture-coordinate naming that GPUImage-style filters probably already use. Matching that keeps this override readable next to the base class. I could add comments explaining each parameter instead, but comments drift, and a good name explains itself wherever the value is used. I'm also leaving the fields as they are, including `leftESPos`, `rightESPos` and `mFrameBuffers`. Renaming them would reach beyond these two methods, and the goal here is only to make the overrides legible.

Java doesn't use parameter names when matching overrides, so the `@Override` annotations still bind to the same superclass methods. No caller needs to change, and no other file has to move. Every use of each parameter inside the method body has to be renamed together, or the code won't compile. That includes the buffer position resets, the attribute pointers, the -1 comparison and texture bind, the `glTexImage2D` size arguments, the `super.onOutputSizeChanged` call and the two warp-pass resize calls.

The edge cases are about keeping the present behaviour intact. The -1 sentinel must still skip the texture bind and leave unit 0 untouched. Both buffers must still be reset to position 0 before they are handed to GL. Width and height must stay in the same order everywhere, because a swap would quietly produce a transposed framebuffer on non-square outputs. For the same reason the warp passes must still receive the sizes after the superclass call, in the same order.

A test should confirm that behaviour is unchanged. Drawing with a real texture id should bind it on unit 0, and drawing with -1 should not. The position attribute should get the first buffer and the texture-coordinate attribute the second. A resize to a non-square size, say wider than tall, should create a framebuffer texture with those exact dimensions. It should also pass the same width and height on to both warp passes.